The exchange order page returns only the status codes, their names and the order source. It lacks the exchange order's own fields: identifiers, numbers and the other order data. Each page row should carry the full exchange order along with the readable names of its order, warehousing and delivery status codes.

Today DgPerformExchangeOrderPageRespDto is a standalone Lombok @Data class. It has orderStatus, warehousingStatus, deliveryStatus and orderSource, each paired with a *Str name. A page row built from it cannot show the order itself. I make the class extend the entity DTO DgPerformExchangeOrderDto so that a row is the exchange order plus the names. That is simpler than copying every entity field and keeping two lists in step. I drop orderStatus, warehousingStatus, deliveryStatus and orderSource here, on the assumption that the parent already declares them. I still need to check their names and types there, because orderSource was an Integer. I also drop orderSourceStr, so whatever fills or reads that name needs a look.

I switch from @Data to @Getter/@Setter. @Data on a subclass generates equals/hashCode that ignore the parent's fields and warn about it. The code that builds the page also needs checking. It should copy the entity into this type, for example with a bean copy, and then fill the three names. A test should pin down that a page row carries the order's entity fields and the correct status names.